When the main screen is already running and a second notification is tapped, the notice it carries is not opened. Only the notice that started the app is opened. Each tapped notification should open its own page with its own title and address, even while the app is open.

Today the main screen reads the notification extras ("notification", "title", "url") only when it is launched. It then starts BaseWebviewActivity with that title and url. If the activity is already alive, a later notification arrives through onNewIntent, and nothing probably reads its extras there. So the user sees nothing happen. The fix is to route the new intent through the same notification handling the launch path uses, rather than writing a second copy of the extras-to-web-page logic. It also has to keep working when the new intent carries no notification, in which case no page should open. I still need to look at how MainActivity handles the launch intent and whether it calls setIntent.

The existing launch test already checks the first notice's title and url. I'll keep a reference to the MainActivity it builds. I'll then deliver a second intent with a different title and "https://portal.example/notice/2". Finally I'll assert that the next started activity carries that url, which shows the running screen acts on the new notice instead of ignoring it.